On the registration form, tapping the "Já tem conta? Entrar" link does nothing. People who opened the form from the sign-in screen by mistake cannot get back to it that way. The link should return them to the sign-in screen they came from.

Today LoginActivity's textRegister link starts RegisterActivity. That form's textLogin link, "Já tem conta? Entrar", has no click listener, so it is dead. The sign-in screen is still underneath in the back stack, and this test expects it to stay unfinished after the form's link is tapped. The simplest fix is to have textLogin call finish() on RegisterActivity. Starting a new LoginActivity instead would stack a second sign-in screen on top of the one already there.

The test in LoginActivityTest needs to pin down the whole round trip. Clicking textRegister on the login screen should start RegisterActivity. I build that activity from the started intent. Clicking its textLogin should leave the register screen finishing and the login screen not finishing. That shows the user lands back on the original sign-in screen. For that check I need assertFalse imported.